The Sabadell transaction informer has misspelled identifiers that make the code harder to read and search. The private helper that builds the signature for a failed transaction is spelled "Fimra" instead of "Firma". The local variables and parameters for the bank, account number and check digit are spelled "accont" instead of "account", even though the branch value next to them is spelled correctly. The related Sabadell form code has similar "IMPUT" misspellings being fixed too. The names should be spelled consistently and correctly, with no change to behaviour or to the signatures produced.

This class reads the Sabadell response map. When there is an error, it takes the error code and message and signs them together with the transaction through getFimraKo. Otherwise it reads the branch, amount, bank, account number and check digit and passes them to getFirmaOk. Both helpers join the fields into one string and call SignerCmd.sign with the key. The names are inconsistent: the KO helper misspells "Firma", and three of the four account values use "accont" while accountBranch uses "account". A reader looking for "account" or "Firma" misses some of them.

The fix is a plain rename of getFimraKo to getFirmaKo and of accontBank, accontNumber and accontCheckDigit to their correct spellings. I make the rename in the call sites, in the getFirmaOk parameter list and inside its body. The helpers are private, so nothing outside this class can refer to them. The map keys such as DATA_OUTPUT_ACCOUNT_BANK are already spelled correctly and I leave them alone. The risk to watch is the order of the joined fields, because it decides the signature text. It must stay transaction, amount, bank, branch, check digit, number, and the argument order at the call site must still match the parameter order. Getting either wrong would produce a different signature without any compile error, since every argument is a String.

Nothing else in this file needs to change. The form populator's DATA_IMPUT_* constants are being renamed to DATA_INPUT_* at the same time, which keeps the spelling consistent across both classes. A test can pin this down by checking that, for a fixed map and key, the OK and KO paths give the same signatures as before. That confirms the field order did not move during the rename.